The worker registration form and the stored user info use field names that say nothing about what they hold. The form keeps the user id as a "subject", the experience as a "tail", the photo as a "signature", and the four trade lists under labels that do not match their dialogs. For example, the "repair" trades sit in a "check" list and the "install" trades sit in a list called "repair". Reading or changing the registration screens is error-prone. Please give these fields names that match their contents. What is sent to the server and shown to the worker must not change.

Today the third registration step keeps everything on a `Form` whose accessors have generic names. `loadWorkItems` looks up trades with `getSubject()`, and the submit path stores the experience text with `setTail`. The four lists are offset from the buttons. The JSON array "repair" goes into `getCheckItems()` behind button 1, "install" into `getRepairItems()` behind button 2, "maintain" into `getBeforeItems()`, and "other" into `getAfterItems()`. Even the doc comment on `showInstallDialog` says it works on "the repair items list". A reader has to keep that table in their head. I am renaming rather than adding a mapping comment, because a comment would just make the mismatch official.

The cause is purely naming, so I treat this as a behaviour-preserving rename across `Form`, this activity, `ApiRequests` and the user-info type. On `Form` the string fields get names like name, userId, password, workYears, idCard, otherPhone, activeArea, nativePlace, address and experience. The byte array becomes photo, and content becomes refereePhone. The lists become repairItems, installItems, maintainItems and otherItems, one per JSON array and per button. The user-info object gets userId, userType, password, token and interval in place of province, city, district, street and level. `buildHeader` and `uploadWorkerRegistration` in `ApiRequests` then read through the new getters. The request keys such as "body.workerRegInfo.resume" stay the same, so the server sees the same payload.

The risky part is the list shift. "repairItems" exists under both the old and the new naming but means a different list in each, so a mechanical rename could quietly swap two buttons' data. I therefore move each list as a whole unit: the loader, the dialog that shows and edits it, the button text builder, the reset loop and the submit loop. The submit loop still collects item numbers in button order 1 to 4. Before, that was check, repair, before, after; now it is repair, install, maintain, other. Each step reads the same data as before, so the order of item numbers in the request does not change. The reset loop likewise still clears all four lists.

Some behaviour is carried over on purpose and should survive unchanged. Lists are appended to, not replaced. A dialog opened before the load reply arrives is simply empty. Cancel does not undo ticks. The photo setter still keeps the caller's array itself. The comment in `onCreate` about the entity having to be set before `initViews` and `initData` now says "user id" instead of "subject".

Two things need a look beyond this file. `Form` is `Serializable` and keeps its `serialVersionUID`, yet its field names change. That is fine for passing it between activities in one run, but it would matter if a serialized form were ever stored. The user info is saved through `PreferenceStore`. I need to check whether its keys come from the field names or are fixed strings. If they come from the field names, workers already logged in could lose their saved login after an update. The other registration steps that fill `Form` also have to switch to the new setters.

For tests, the existing `WorkerApplicationTest` round trip should keep passing with the renamed accessors. It should still return the same five values in the same order, including the case where the interval is -1. I would also want a check that each JSON array in the trades reply lands in the list behind its own button. Another check should confirm that the item numbers sent on submit match what was sent before for the same ticks.